The store settings screen only has a test for clamping the sampling frequency. The image recognition accuracy threshold has no coverage: nothing checks that an entry above 1 is capped before it is stored. Add that check so a regression in the clamping gets caught.

The existing test, samplingFrequencyIsStoredAndMarkedForSaving, types into settingsAdvancedFrequency. It asserts that "15" is stored as 15 in store.storeSettings.settingsTemperatureFrequency and that "0" is stored as 1. The accuracy threshold field, settingsAdvancedAccuracyThreshold, feeds settingsImageRecognitionAccuracyThreshold. That value is probably a confidence fraction, so anything above 1 makes no sense. The test needs to pin down that "1.5" ends up as 1f.

I'll extend the same test rather than write a separate one, since the setup through openStoreSettings is identical. Both are numeric fields clamped into a range. I'll rename it to numericSettingsAreStoredWithinTheirBoundsAndMarkedForSaving so the name covers both fields. The assertion compares floats with 1f; an exact comparison is fine because the value is the clamp target. I still need to check that the fragment actually caps the threshold at 1. If it doesn't, that logic has to be added alongside this test. A lower bound, such as a negative threshold, could be worth covering too, but I'm keeping this to the upper bound.